The Kelina debug module keeps a list of received, sent and error frames that its views display. Sent and error frames are delivered from background threads, so the list is modified off the main thread while the UI reads it. This can cause crashes or inconsistent display. All frame updates should reach the list on the main thread.

Right now the module builds a DisposableObserver that adds incoming frames to the frames list and subscribes it straight to the PublishSubject publisher. Each onNext therefore runs on whatever thread emitted it. Sent and error frames come from socket or worker threads, while the module views read the same ArrayList on the main thread. The list is not synchronized, so concurrent changes can throw ConcurrentModificationException or show half-updated state. Wrapping the list in a synchronized collection would stop the corruption, but it would not help the views, which still have to run their refresh on the UI thread. Moving delivery with observeOn(AndroidSchedulers.mainThread()) fixes both problems in one place.

I also want a CompositeDisposable to hold the subscription, and I clear it in the stop path next to the existing dispose check. Then any future subscriptions get torn down the same way. One edge case: events already queued on the main looper may still arrive after dispose, and observeOn should drop them once the observer is disposed. A test should emit frames from a background thread and check that the observer's callback runs on the main looper.